In TabTitleIndicator, the field that holds the text colour for unfocused tabs is named tabTextColor1, which says nothing about its purpose and reads like a typo next to tabTextColor. Give it a name that says it is the unfocused tab text colour, with no change in behaviour.

TabTitleIndicator extends TabPageIndicator. It sets tabTextColor and tabTextColor1 in initUI, both to R.color.sara_c, and setTitleUnfocusedColor writes the caller's value into tabTextColor1. The setter's name is the only hint that tabTextColor1 means the unfocused colour. Anyone reading where the field is used, probably when tab views are styled for the selected and unselected states, has to work that out. I'm renaming it to unfocusedTabTextColor so it matches the public setter. This is a pure rename: the same default colour and the same setter behaviour.

The field is probably declared in TabPageIndicator and read there when tabs are coloured, so the declaration and every read in the parent class need the same rename. Any other subclass that uses tabTextColor1 needs it too, or the build fails. A full project search covers this. setTitleUnfocusedColor keeps its public name, so callers are unaffected. A test should check that unselected tabs still show the colour passed to setTitleUnfocusedColor, and sara_c when the setter is never called.